The app-management policies locate their stored package lists (blacklist, whitelist, the default-kind list of packages we have unhidden, and the disabled list) by a key that describes the device profile type, not where the lists come from. The lists are really scoped to the policy source that delivers them. Because of this, two unrelated ideas are tied together: anything that changes the profile type value also moves the lists. We want every writer and reader of these lists to use one key that names the list source. Server sync, the Android Work policy and the Galmerio restrictions must all stay aligned on that key.

Today every call into the software-list store passes PolicyRegistry.profileType as the argument just before the list kind. The web-service sync in RovaWebServiceCalls uses it to clear and refill the whitelist and blacklist. AndroidWorkPolicy uses it to read both lists and to add or remove packages in the default-kind list. GalmerioRestrictionsPolicy uses it to read the lists and to maintain its disabled list. The name says this argument is a profile type. The way it is used says it picks which group of lists we mean. The writer and the readers only agree because they all happen to reach for the same field.

The trouble comes from that coupling. If profileType is set, changed or given new meaning for its own purpose, every list lookup quietly moves to a different group. Sync would then fill one set of entries while the policies read another, perhaps empty, set. In AndroidWorkPolicy this matters a great deal, because the no-whitelist paths only unhide packages they find in the default-kind list. A package recorded under one key and looked up under another would stay hidden. I want a separate identifier, PolicyRegistry.policyListSource, used at every site that reads or writes these lists, so the scoping no longer depends on the profile's meaning.

I could instead leave profileType as the key and just document it. That keeps the confusing name and the hidden dependency. I could also add the source as a parameter to each policy method, but that spreads plumbing through code that already gets shared state from PolicyRegistry. A single registry field matches how blacklistKind, whitelistKind, defaultKind and disabledListId are already reached. The behaviour of each branch stays the same: what gets hidden, unhidden, added or removed is untouched. Only the key changes.

The risky case is data already on devices. If the value of policyListSource differs from what profileType held, existing default-kind and disabled entries are left under the old key. After upgrade the restore paths would not find them, and those packages could stay hidden or disabled until the next sync or policy pass writes them again. The whitelist and blacklist are less at risk, because the sync clears and refills them. I still need to check what value the new field takes and whether the store needs a one-time move of entries from the old key. I also need to look at where profileType itself is defined and assigned, to be sure nothing else depends on it doubling as the list key.

Every other caller of getStoredList, addListEntry, removeListEntry, clearSoftwareList and addSoftwareListEntry has to switch in the same step. If even one stays on profileType, that caller splits off from the rest. Beyond the three places I know of, I should search the project for any remaining uses. The initialisation of the new field in PolicyRegistry needs to run before sync or policy application can happen, or lookups will go to an unset key.

Tests should pin down a few things. After the web-service sync stores a blacklist and a whitelist, AndroidWorkPolicy and GalmerioRestrictionsPolicy read back exactly those entries. A package that AndroidWorkPolicy adds to the default-kind list is found by a later no-whitelist pass and unhidden, and one it removes is not. Changing profileType should leave all list lookups unchanged. If a migration is added, a test should show that entries stored under the old key are still found afterwards.